Our list delegates override hooks named areItemsTheSame and bindViewHolder, which read like RecyclerView's own callbacks, so it is unclear which layer a subclass is overriding. Rename the delegate hooks to isSameItem and bindItem everywhere. Row identity and binding must behave exactly as before.

This stop-filter delegate extends ItemDiffAdapter. Its areItemsTheSame checks both arguments for null and treats two waypoints as the same row when their names match. Its bindViewHolder checks its arguments and then calls holder.bind(item). Because these names match RecyclerView's callbacks, a reader cannot easily tell whether a method feeds our delegate framework or the platform adapter. I would rather rename the hooks in one step than keep the old names as deprecated forwarders, since two names for the same hook would make the confusion worse.

The base-class declarations probably change in the same step. Every @Override on the old names then fails to compile until it is renamed, so no subclass is missed silently. I will rename only the method signatures and leave the bodies, null checks and identity rules as they are, in Java and Kotlin delegates alike.

One case needs a closer look: TransitCardDelegateAdapter currently overrides areContentsTheSame, not areItemsTheSame. If it moves to isSameItem, its path-shape comparison stops being a content check and becomes an identity check, so that subclass may need a separate decision.

A test should confirm that waypoints with equal names still count as the same item and that bindItem still delegates to holder.bind.